The phone login service interface declares every endpoint (logout, user check, phone login, registration, code verification, code fetching) as returning a type imported from okhttp3 under the unclear single-letter name `e`. Callers cannot see what they get back, and the interface is likely to break or mislead anyone compiling against the public OkHttp API. Each endpoint should instead return OkHttp's public request-handle type, so that callers can hold, inspect or cancel in-flight requests through the normal, documented API.

Right now `PhoneGateApi` extends `IRpcService`, and its six annotated methods (`logout`, `isRegisted`, `loginByPhoneNumber`, `registerPhone`, `verifyCode`, `fetchCode`) all return `okhttp3.e`. The name tells a reader nothing. The methods are plainly meant to hand back the in-flight OkHttp request, since each takes a `Callback` delivered on the main thread via `@CallThreadType(ThreadType.Main)`. The public type for that in OkHttp is `okhttp3.Call`, so the cause is just a wrong import and return type, not a design issue.

The fix is to import `okhttp3.Call` and make each method return `Call`. The annotations, paths, query and body parameters, and callback arguments all stay exactly as they are. Another option is to return `void` and drop the handle, but callers probably keep the returned object to cancel requests, for example when a login screen closes. So I keep a return value and give it its real type. I also won't wrap `Call` in a custom handle, because the RPC framework behind `IRpcService` probably builds the return value itself and expects the OkHttp type.

Other code needs a look too. Any call site that stores the result in a variable or field typed `okhttp3.e` has to switch to `Call`. I also need to check whether the framework's proxy checks method return types, so that `Call` is accepted as the supported form. Other service interfaces in the project may use the same odd type and are probably worth fixing at the same time. A test should build the proxy for `PhoneGateApi`, call one GET endpoint and one POST endpoint, and check that the returned object is a non-null `Call` that can be cancelled without the callback reporting success.